The grades loading task calls the JSON parser through unclear single-letter methods and calls a list-loader method whose name no longer matches what the other loaders use. It should parse responses and switch to the empty state through the same readable calls the other loaders use, so the screens stay consistent and easy to follow.

Right now the task parses the response body with parser.a(...).h(), whose names do not say what they do. When there is nothing to show, it calls showEmpty on the list loader, passing the error view, empty view and list view, then hides the progress view and returns. The library, teachers and payments loaders are moving to one shared naming for the list loader (showFirstOnly, showSecondOnly, showListOnly, finishLoading) and to parse(...).getAsJsonObject(). This task has to follow, or it will probably stop compiling once the old names are gone.

I am renaming the calls only. I am not adding a wrapper that keeps the old name, because that would leave two names for one action. The arguments keep the same order (error, empty, list), so showSecondOnly should reveal the empty view. The try/catch around parsing stays as it is.

A test should check two things. First, a valid body parses to a JsonObject. Second, an empty result shows only the empty view, with the error and list views hidden and the progress view invisible.